On a phone, opening the advance list from the bill form and then rotating the screen brings the advance list dialog back with no advances. The user is left with an empty dialog covering the form. After a rotation, the list should close instead, so the form is usable again.

In PaymentListDialog's dialog creation, the adapter is built from a copy of this.payments.values(). After a configuration change, the fragment is recreated without its payments map. That call then throws, the catch block reports it through TextFormatUtils.reportException, and the dialog is still returned and shown with no adapter on the recycler view. That is the empty list the user sees. I could rebuild or re-pass the payments after recreation, but the map is handed in by the caller and is probably not saved anywhere. The least invasive fix is to call dismiss() in the catch, after reporting, and keep the comment in line with that.

The test should open the advance list from BillFormActivity with a saved advance and confirm the dialog is showing. It then rotates the activity through a configuration change and idles the looper. Finally it asserts that no fragment tagged "apaymentDialog" remains and that the latest dialog is no longer showing.